In the agree-cancel-order dialog, a merchant can type a lone "." into the refund amount field (for example, on the way to ".5") and press confirm. This crashes the app instead of prompting for an amount. An entry of just "." should be treated as missing, the same as an empty field.

Right now the tv_sure click handler only checks TextUtils.isEmpty on et_money. Any non-empty text goes straight into Double.parseDouble, where it is compared against totalPrice divided by 100. The field probably limits input to digits and a decimal point, so the realistic non-numeric value is a bare ".". Double.parseDouble throws on that, and the handler crashes. The simplest fix is to add a ".".equals check to the existing empty check, so that case shows "请输入返还金额". I prefer this over wrapping the parse in a try/catch, because a catch would also hide a null or malformed totalPrice. The same pattern is being applied to the discount and goods-price fields elsewhere.

The comment above the comparison currently says a non-numeric entry throws. I need to drop that part, while keeping the notes that equality is accepted and that a bad totalPrice still throws. A test should enter ".", click confirm, and assert the "请输入返还金额" toast with no crash and no request.